On the water resource map, billboard markers are also treated as part of the SK markers, so toggling the SK legend row shows or hides billboards too. Billboards should respond only to their own legend row, so each layer can be controlled independently.

In addMarker2Left, types are checked top to bottom and the first match wins. The BILLBOARD branch is the one exception to the one-bucket rule: it adds the marker to billboardList, hides it with setVisible(false), and also adds it to skMarkerList. So whatever code walks skMarkerList to toggle the SK layer probably flips billboards as well. That would make them appear when the SK row is switched on even though their own row is off, and leave billboardList and skMarkerList out of step. The fix is to stop adding billboards to skMarkerList. Each marker then sits in at most one list, and I update the leading comment so it no longer names BILLBOARD as a two-list exception.

Billboards still start hidden and still go into billboardList, so their own toggle is unaffected. I still need to check for any other use of skMarkerList, such as counts, clearing or zoom fitting, that relied on billboards being in it. A test should check that a BILLBOARD marker ends up in billboardList and not in skMarkerList. It should also check that toggling the SK layer leaves billboard visibility unchanged.